LayoutBindingItem is hard to read and maintain because several of its types and helpers have unclear names. The injected provider is typed as `p84`, the confirmation-method observable as `th3`, and the currency fallback calls `n60.i0`. Nobody can tell at a glance what these are or what contract they follow. The item should use the standard types its neighbours are moving to: the javax.inject provider, AndroidX LiveData and the Kotlin collection helpers. The constructor variants, the default-currency choice and the confirmation binding must behave exactly as they do now.

Today every constructor overload of LayoutBindingItem takes a `p84` provider, and the `provider` field is `p84<v23>`. When no currency is selected, the amount-input branch picks a default with `n60.i0(currencies)`. The confirmation-method binding holds its observable in a `th3<ConfirmationMethodItem>` local. These names say nothing about what they do. Other files in the same effort already use `Provider`, `CollectionsKt.firstOrNull` and `LiveData`, so this file is the odd one out.

I plan to swap each unclear name for the standard type it probably corresponds to. That means `javax.inject.Provider` for the provider, `kotlin.collections.CollectionsKt.firstOrNull` for the currency fallback, and `androidx.lifecycle.LiveData` for the observable. I would rather not wrap or adapt the old types, because that keeps the opacity and adds a layer. The class comment warns that the overloads differ only in parameter order, and that order picks the variant. So I replace the type in place in each overload and never move a parameter. The provider stays first in some overloads and second or last in others, as it is now, and variant selection should not change.

Edge cases come next. The constructors take a raw `Provider` while the field is `Provider<v23>`, so the assignment is unchecked, just as it was with `p84`. The provider must still hand back a `v23`. `firstOrNull` returns null for an empty list, and `currency` is then set to null. I still need to confirm that `n60.i0` had the same empty-list behaviour. The field on `viewModel2` that feeds the LiveData local must actually be typed as LiveData, or the code won't compile. Call sites that build these items and pass a provider also need a look, since any that hand over a `p84` must now pass a `Provider`.

A test should build each overload and check its variant and layout. For example, the overload that takes the provider last should give variant 1 with `item_operation_amount_input`. It should also pin the currency default: with no current currency, the first currency is chosen, and an empty list gives null.